The store-visit video screen now has an avatar header with an add-skin button, a scrolling page that holds the prompt field in its own container, and an example list. The deferred task that drives this screen still uses the older screen API, so it does not line up with it. It should open the customise-image screen and the skin screen, show the add-skin guide over the header button, and scroll the prompt above the keyboard, all against the current binding. Tapping the header's add-skin button must open the skin screen for the current avatar.

The task's `run` branches on `action`. The first branch starts the customise-image screen. The guide branch attaches a `PelraVikSkinGuideOverlayView` to the decor view. If the decor view is not a `FrameLayout`, it opens the skin screen directly. Every other action scrolls the prompt into view when it has focus. Throughout, the task reaches the binding through `getMBinding()`. It calls `PelraVikCustomizeImageActivity.start` and `PelraVikImageSkinActivity.start(activity, image, showPointAward = true)`. It builds a `PelraVikStoreVisitClickHandler` for dismissal and scrolls with a `v(0, distance, false)` call whose name is unclear. These no longer fit the screen. The binding now exposes `scrollView`, `headerView`, `promptInputContainer` and `promptEditText`, and the tests read it as `mBinding`.

I switch every binding access to the `mBinding` property. The customise-image branch builds its intent with `createIntent(activity, activity.routeParam)` and starts it through `activity.startActivity`. The fallback opens the skin screen with `context` and `userIpImage` and no longer asks for a point award, so the comment loses that clause. For dismissal, the overlay takes a plain function. I therefore wrap `StoreVisitVideoActionHandler(activity, 5)` in a lambda that calls it with `(null, null)`, so that action 5 (the skin screen) runs when the guide closes. I am keeping the action in one handler on purpose. A second click-handler type for the guide alone would let the header button and the guide drift apart.

The scroll branch keeps its logic. It returns early without focus, and also when `promptEditText` reports that scrolling is suppressed, which I read through `isScrollSuppressed`. It subtracts 12dp from the visible frame's bottom. On a 3x screen that turns 1800 into 1764, so an input bottom of 1900 scrolls 136 px and one of 1700 gives -64 and no scroll. `dpToPx` gets a float argument here. I issue the scroll with the scroll view's `smoothScrollBy(0, scrollDistance)` and drop the unclear three-argument call. `lastScrollTime` is still stamped from `SystemClock.uptimeMillis()` only when a scroll is actually issued.

The edge cases stay as they are. The guide returns early if one is already attached. A non-`FrameLayout` decor view falls back to opening the skin screen. A non-positive distance issues no scroll and leaves the timestamp alone. I still need to confirm that the handler's invoke signature accepts two nulls, and that the overlay's `onDismiss` is a no-argument function.

Tests should pin down the following. Clicking `headerView.addSkinButtonView` starts `PelraVikImageSkinActivity`. Dismissing the guide runs action 5. The scroll branch moves the scroll view only when the container's bottom is past the visible bottom minus 12dp, and only then updates `lastScrollTime`. The existing avatar tests that type into `promptEditText` and tap create should keep passing.